The video screen's player code is full of bare numbers whose meaning is not obvious. Playback states are matched as 1 to 4, the HLS extractor gets a flag of 1, track support is queried for type 2, and the lifecycle split between onStart/onStop and onResume/onPause depends on a raw SDK level of 23. Anyone reading or changing this code has to look up what each number means, and a mistyped number would go unnoticed. The code should say what it means by using ExoPlayer's and Android's named values. Playback behaviour must stay exactly the same.

The activity passes integer literals to ExoPlayer and Android APIs in several places. The DefaultHlsExtractorFactory is built with a first argument of 1 and true. onTracksChanged calls mappedTrackInfo.getTypeSupport(2). The onPlayerStateChanged switch has cases 1, 2, 3 and 4: it shows bufferingIndicator for the first two, hides it for 3, and for 4 hides it, calls player.seekTo(0L) and then returnToMain. The four lifecycle methods compare Util.SDK_INT against 23, with <= in onPause and onResume and > in onStart and onStop. Each number has a named counterpart, so the literals only make the code harder to check.

The mapping is direct. The first argument to DefaultHlsExtractorFactory is a bit mask of TS payload reader flags, and 1 is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES. Track type 2 is C.TRACK_TYPE_VIDEO. Playback states 1 to 4 are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. SDK level 23 is Build.VERSION_CODES.M. Because these are compile-time constants with the same values, the compiled behaviour should not change. The switch cases stay legal, since the Player state constants are static final ints.

I want named constants and not local private fields or comments beside the numbers. The libraries already define these names, and a reader can jump to them to confirm the value. Wrapping them again in activity-level fields would add one more layer to check. For the extractor flag I am naming a single flag, not building a mask. The value is exactly one bit today, and the code should say so without adding other flags. In the lifecycle checks I keep Util.SDK_INT. I only swap the number on the right-hand side, so the <= and > pairing that splits where the player is built and released stays exactly as it is.

For imports I need com.google.android.exoplayer2.C and DefaultTsPayloadReaderFactory from the extractor.ts package. Player is already imported. The Build.VERSION_CODES.M comparison needs android.os.Build. I still have to confirm that it is already imported in this file, and add it if not. The comment above the switch names "State 4", so I will reword it to STATE_ENDED to match the case label. Its point stays the same: the history write in returnToMain for sources 3, 4, 7 and 8 runs after player.seekTo(0L). The onResume comment talks about "the Util.SDK_INT threshold of 23". That is still accurate as a description, so it can stay. The other comments describe pairing, not the number, and need no edit.

There are few edge cases, because nothing is computed differently. The one thing to guard against is mixing up a constant. For example, using a different TS flag would change behaviour silently. I will check each name's value against the literal it replaces. onPlayerStateChanged is the older callback signature, and I am leaving the callback itself alone. This work is about naming only.

A test should pin down that behaviour is unchanged. With Robolectric at SDK 23, the player should be created in onResume and released in onPause. At SDK 24 it should be created in onStart and released in onStop. Delivering STATE_ENDED to the listener should hide the indicator, seek to 0 and return to main. STATE_IDLE and STATE_BUFFERING should show the indicator, and STATE_READY should hide it. The HLS path for menuId 2 and 5 should still build its source with the extractor factory set, without error.